The Room coroutine job class and related callbacks still return and type against an unclear unit type, `l72`, with the value `l72.a`. Other files are moving to Kotlin's `kotlin.Unit` and `Unit.INSTANCE`. This class should use the real Kotlin unit type in its return values and generic signatures, so it matches callers and interfaces that now expect `Unit`.

Right now `ExecuteJobCoroutine` returns `l72.a` from its body once it has resumed the continuation, whether the call succeeds or fails. In `h` it builds a fresh coroutine through `p`, calls `s` with `l72.a`, and returns that value. `p` is declared to return `ValueSource<l72>`. Nearby code, such as `ErrorAwareListener.deliver`, the new PIN actions and `SingleShotAction`, now uses `kotlin.Unit`. So this class needs to agree as well. Otherwise its generic signature no longer lines up with the `ValueSource<? super Unit>` its callers pass around.

The fix is to import `kotlin.Unit` and replace each use of `l72`, both the type and `.a`, with `Unit` and `Unit.INSTANCE`. I am keeping the work to the type swap. I am not renaming the other unclear names like `f12`, `jo0`, `yg.d` or `s`, because that is separate work. The control flow, including the catch path that resumes with `yg.d(th)`, does not change. Any remaining users of `l72` elsewhere still need a look, so they do not mix the two unit values. A test should check that `h` returns `Unit.INSTANCE` and that the job still resumes its continuation with the callable's result or its error.